The "@@"-joined URL strings coming from the web page are split into lists in three separate places in JavaScriptInterface. These are the ad show handler and two click paths, and each has its own copy of the loop. Parsing should live in one place next to the joining side, so the format stays consistent and a fix only has to be made once.

Today adShow and both click branches each build an ArrayList by splitting the urls string on "@@" and dropping empty segments. The result goes to sendTrack or to webViewOnClickCallBack.onWebViewClick. The three copies are identical. Utils already has list2String, which joins with "@@", and its comment says JavaScriptInterface splits on the same separator. So the natural home for the inverse is a static helper beside it in Utils. That keeps both directions of the format in one class, instead of a private method in JavaScriptInterface. Utils needs a java.util.ArrayList import for this.

The behavior must stay exactly the same. The helper returns an ArrayList, splits on "@@", and skips zero-length parts, so leading, trailing or doubled separators still yield no empty entries. A null urls would still throw, and adShow's catch still handles that. The ArrayList import in JavaScriptInterface may now be unused and needs a check. A test should round-trip list2String and string2List, check that empty segments are skipped, and check that an empty string gives an empty list.